When UI code calls Messages.t with a key that is missing from the message bundle, the lookup quietly returns the key itself, so raw keys leak into the interface unnoticed. Any missing key should make the build fail, covering this module and the sibling cullstack sources.

Messages.t falls back to returning the key unchanged when the bundle has no entry; the existing test even asserts that "no.such.key" comes back as itself. That fallback keeps the UI from crashing, but it also means a typo or a forgotten bundle entry only shows up when someone spots a dotted identifier on screen. Keys are referenced as string literals at call sites, so I can find them statically. I'll walk src/main/java and ../019_cullstack/src/main/java, regex-match Messages.t("…") followed by a comma or closing paren, and check each key against the bundle.

I reuse the fallback as the check: if t(key) equals key, the entry is missing. The regex only sees literal keys starting with a lowercase letter. Keys built at runtime or passed through variables are probably not covered. Collecting every miss and comparing against an empty list makes the failure message name them all at once.